FindTrigger reports which trigger point matched through a getter called getStr(), backed by a field named ret_str. Neither name says what the string holds, which is the id of the trigger point that was found. That makes callers in TriggerScanner and the tests harder to read. The accessor and its backing state should have names that say they return the found trigger's id.

FindTrigger's GPS, Bluetooth and WiFi matchers each store tp.getId() or rettp.getId() in ret_str when they get a hit and return true. getStr() then hands that value back. The class comment already explains that ret_str holds the point's id, and needing that comment is itself a sign the name is poor. I'll rename the field to foundTriggerId and the getter to getFoundTriggerId(). I'll also update the comment and the debug message in the GPS path that prints the field. The behaviour stays the same: the field still starts as "" and is only overwritten on a match, so a failed search leaves the last found id in place, exactly as it does today. I'm keeping this a pure rename rather than changing the return type or clearing the field on a miss, because that would be a behaviour change with its own risks.

Every caller has to move too. The three sensor branches in TriggerScanner call getStr() and need the new name. So do the assertions in FindTriggerTest, in the GPS test and in wifiMatching. I should search the project for any other getStr() or ret_str users before finishing. The existing tests already pin the ids returned ("castle", "cafe", "depot"), so they only need the rename.